The order-release screen for choosing a designer binds its view model to the layout under a hard-coded variable id of 1. That number is only correct by accident of generation order. The view model should be bound reliably to the layout's declared viewModel variable.

Right now MyOrderReleaseAChooseDesginerActivity's initVariableId returns the literal 1. The base activity probably uses this id to set the view model on the data-binding object. BR ids are generated per build from every variable name across the module's layouts. So whatever sits at 1 today can shift as soon as a layout adds or renames a variable. When that happens the view model is set under the wrong id, or under none, and the layout's expressions quietly see null.

The fix is to return BR.viewModel and import the app's BR class. That ties the binding to the name rather than to a position. Other activities and fragments hold the same literal and need the same change, so I'll change them together. I should still confirm that each layout, including this screen's, really declares a variable named viewModel. A manual test should show that view-model-driven bindings on this screen render and react.